On the delivery order details screen, a network reply that arrives after the user has left the screen still tries to update views. Also, after an earlier empty or failed load shows the "no data" layout, a later successful load reveals the content without hiding that layout, so both appear. Replies for a closed screen should be ignored, and a successful load should show only the content.

The order details callback in DeliveriesOrderDetailsActivity runs its onResponse body no matter what state the activity is in. If the user backs out before the reply comes in, it still stores the body in orderDetailsPojo and goes on to touch views of a screen that is gone. The simplest cure is to return at the top of onResponse when isDestroyed() is true. That matches how I am treating the similar detail callbacks elsewhere, and it is less work than tracking and cancelling each Call.

The second problem is in the visibility branch. When there is a no-data message, it shows llNoData and sets tvNotDataMessage. In the else branch it shows nsFullContent but never hides llNoData, so a retry that succeeds after a failure leaves the message sitting over the content. Setting llNoData to GONE there fixes it; the track order screen has the same gap. A test should load once with no data, then load successfully, and check that llNoData is gone and nsFullContent is visible. Another test should deliver a response after the activity is destroyed and check that nothing crashes.